In the Comet class, the private helper that loads the comet's texture is named getPlanetTexture, which misdescribes what it does and suggests it was copied from planet code. It should carry a name that matches the object it serves, so readers are not misled. Behaviour should stay unchanged.

Comet extends Sphere and builds its Appearance by setting a Material and then asking a private helper for a Texture2D. That helper creates a NewTextureLoader for "images/" plus getId() plus ".jpg" with GENERATE_MIPMAP, but it is called getPlanetTexture. That is misleading in a class about comets. I am renaming it to getCometTexture and updating its one call site in the appearance setup. The body stays the same, so the texture path and the null check before setTexture and TextureAttributes do not change. A shared helper between planet and comet is something the code might suggest, but that would go beyond a name fix, so I am leaving it out.

The method is private, so no other class can call it and nothing outside Comet has to change. This matches the other naming cleanups going in alongside it, such as atmosphericConstituents and currentDir. No new test is needed beyond checking that the code compiles and that a comet still gets its texture when the image file exists.